Every screen and dialog that inflates a layout through `initView` has to cast the result by hand to its concrete binding class, as in `ShowImagesActivity`. That repeats the type the receiving property already declares, and it is easy to get wrong. Callers should get a correctly typed binding without casting.

Right now `initView` hands back a general binding, and each caller casts it to the concrete binding. In this file that is `ActivityShowImagesBinding` in `getContentView` and `DialogShareImageBinding` in `getShareImagDialog`. The same pattern repeats across the other activities and fragments, and `TestFragment` and `ForderFragment` even cast to nullable types. The base `initView` is probably being made generic, so the binding type can be inferred from the property being assigned. Each cast then becomes noise, and I can drop it wherever the target property gives the type. In `EventFileFragment` the result goes into an untyped local `val`, so there I have to pass the type argument explicitly. I'm also dropping the leftover `as Fragment` in `EventFileActivity.getItem`.

The cast probably still happens inside `initView`. A layout paired with the wrong binding type would still fail at runtime rather than at compile time.

Nullable targets like `binding: ... ?` need a look to confirm that inference picks the non-null binding type. A compile of the whole project is the main check. After that, I should open each screen, the share-image dialog and the clear-cache dialog in `MineFragment`, to pin down that every binding still inflates and its views resolve.